AppEntry declares itself Serializable, but serializing it fails at runtime because it holds a raw org.json JSONObject, which is not Serializable. Entries therefore cannot be passed through Intents/Bundles or otherwise persisted. AppEntry should serialize and deserialize correctly, with its module JSON data fully restored afterward.

Right now AppEntry implements Serializable and keeps a non-transient `json` field of type JSONObject alongside its other fields, such as the `enabled` flag. JSONObject does not implement Serializable, so default serialization probably throws NotSerializableException as soon as an entry is written. The marker interface promises something the class cannot deliver. Swapping the field's type isn't attractive: the getters and the rest of the class work with JSONObject. So I'll mark `json` transient and add private writeObject/readObject hooks. They call the default mechanism for the remaining fields, then write the JSON as its text form and parse it back on read.

A JSONException during parsing should surface as an InvalidObjectException, since readObject may only throw IOException or ClassNotFoundException. One edge case: writeObject calls json.toString(), so a null `json` would throw a NullPointerException. I should check whether the constructors ever leave it null. A test should round-trip an AppEntry through ObjectOutputStream/ObjectInputStream and assert that the JSON content and the other fields match.